When editing a booth, the position fix that arrives after the screen opens overwrites the booth's saved coordinates, or a point the user has just picked on the map. The device location should fill in lat and lon only when no point is set yet.

Right now getCityInfo starts a one-shot location request, and its callback unconditionally assigns lat and lon from amapLocation, along with city, province and district. Because the fix arrives asynchronously, it can land after the booth's stored point has been loaded or after the user has chosen a spot on the map. It then silently replaces that point while the map field text still shows the old place, so what gets saved no longer matches what is displayed.

I'll guard only the coordinate assignment: take the fix's latitude and longitude only when both lat and lon are still zero, which I treat as "unset". City, province and district keep being filled as before. A point that really sits at exactly 0,0 would count as unset, which is acceptable for booths. I still need to check that lat and lon start at zero and that the map picker and booth loading set them before or regardless of this callback. A test should show that a late fix leaves existing coordinates untouched and that it fills them when both are zero.